Several public setters on the puzzle view have unclear parameter names. Examples are `boo`, `lis`, and the misspelled `bpamp`. `bpamp` is even used for a drawable resource id. A reader or IDE user can't tell from the signature what each argument means. The setters should have self-describing parameter names. Their behaviour and signatures otherwise stay unchanged, so callers keep working.

Right now setGameListener takes `lis`, and setTimeEnable and setAutoStart both take `boo`. setBitmap and resetBitmap take `bpamp`. setBitmapDrawable also calls its int argument `bpamp` and passes it to BitmapFactory.decodeResource as a resource id. The bodies are fine. The problem is only readability. In setBitmapDrawable the name is actively misleading, because it suggests a bitmap rather than a resource id.

I'll rename these to `listener`, `enable`, `autoStart`, `bitmap`, and `resId`. In setBitmapDrawable there is already a local variable called `bitmap`. Renaming that parameter to `bitmap` would clash with it, and `resId` matches what the value really is anyway. Java parameter names aren't part of the method signature, so call sites don't need to change. That doesn't include resetBitmap's own call to setBitmap, which passes the renamed parameter. No behavioural test is needed beyond confirming that the code still compiles. In the same pass I'm tidying similar names in the listener callbacks in the activities. There, onGameComplete and onViewChanged parameters become `level`, `time`, `count`. The local intent in the home screen becomes `iTips`, since those buttons open the tips screen.